When a saved rugby filter is loaded back into the filter screen, the disability search setting is not restored. The field keeps whatever value it had before. Loading a filter should bring back its disability search choice along with every other field, so the screen matches what was saved and NavigateBack restores it correctly.

State.changeFields copies a RugbyFilterEntity into the editable state. It turns numbers into text, falls back to full spans for null ranges, and copies includeAmateurs and jobStatuses. It also records the entity as initialFilters. Its doc comment says outright that disciplineSlug and disabilitySearch are left untouched. So after a load, or a NavigateBack that restores initialFilters, disabilitySearch still holds the previous state's value while initialFilters holds the saved one. The screen then disagrees with the filter it claims to show.

The fix is to assign disabilitySearch from filter.disabilitySearch inside the same copy call. It is a plain value like includeAmateurs and needs no conversion, so no separate reducer path is needed. disciplineSlug stays untouched, and I update the comment so it names only that field. A test should load a filter whose disabilitySearch differs from the current state and check that the state takes the loaded value. It should also check that NavigateBack brings it back after the user edits it.